When the home screen learns that a newer build of the app has been released, nothing tells the user. They keep running an outdated version and can miss fixes and features. The popular/home screen should show a short notice that a new version is available, with a button that opens the app's store page and a way to dismiss it.

The activity implements the home screen view interface (IHomeScreenPA is its presenter) and already has helpers such as launchIntent. The presenter probably detects a newer version and hands the view an AppVersionModel, but this activity has no method that reacts to it. That is likely why the sibling activities are also gaining interface methods in this round. So I'm adding showAppVersionDialog(AppVersionModel) here. It builds an AppCompat AlertDialog with the message from home_new_version_available, an update button labelled home_update_app, and a cancel button with no listener. The update button fires ACTION_VIEW on market://details?id= plus getPackageName(). It goes through launchIntent with false so this activity stays alive, matching how other screens open external pages.

For now I ignore the model's fields. A plain "new version" prompt is enough, and forced-update handling can come later. Two edge cases need a check. A device with no store app may not resolve the market URI, so I should look at whether launchIntent guards against that. Showing a dialog while the activity is finishing could also fail. The two string resources must exist. A test should confirm the dialog appears, that the update button sends an ACTION_VIEW intent with the package's market URI, and that cancel simply dismisses it.